The mobile bind and unbind calls are named the wrong way round. The method called `bindMobile` posts to `user/unbind-mobile`, and `unbindMobile` posts to `user/bind-mobile`. So binding a phone reports success through `onMobileUnbound`, and the rebind check reports through `onMobileBound`. Names and callbacks should match the real endpoint so the flows are readable.

In `ApiService`, the Retrofit method `bindMobile` is mapped to `user/unbind-mobile`, which the comment describes as the first rebind step that checks the old phone's code and returns `unique_code`. The method `unbindMobile` is mapped to `user/bind-mobile`. The swap runs through `NetApiClient`, `ApiManager` and both interfaces. `ModifyInfoDialog` compensates for it. Case 1 binds a new 11-digit phone by calling `unbindMobile`. Case 4, when `uniqueCode` has fewer than 5 characters, calls `bindMobile` for the old-phone check. The requests reach the right server, but every name in between is misleading.

I am renaming consistently rather than re-pointing the URLs, so each layer's `bindMobile` means `bind-mobile`. In `NetApiClient`, request code 3004 stays with `bind-mobile` and 3006 stays with `unbind-mobile`. The success callbacks do swap: a bind now fires `onMobileBound`, and the rebind step fires `onMobileUnbound`. I still need to check what the dialog does in each callback, since those handlers were probably written around the old wiring. The presenter's methods probably need the same swap as well.

A test should confirm two things. Case 1 should hit `user/bind-mobile` and call `onMobileBound`. Case 4 with a short `uniqueCode` should hit `user/unbind-mobile` and call `onMobileUnbound`.